Reading an adapter's current items goes through an accessor named getItems3(), and some adapters wrap it in their own getItems(). Callers therefore use two names for the same list, and the "3" suffix says nothing about what it returns. I want every caller to use one plainly named accessor for the adapter's items, so the list code reads consistently and new code does not pick a different name by chance.

In this activity the adapter's list is read in several places: the de-duplication of a newly loaded page against rows already shown, the count of view type 0 rows that sets the next start offset so inserted ads do not shift it, and the tab-switch path that either reloads the first page when the list is empty or continues from the manga count. All of these call getItems3(). Elsewhere, CircleListAdapter and GameMangaAdapter each declare a getItems() that only returns getItems3(), so the project uses two names for one thing. I plan to rename the base accessor to getItems() and point every caller at it. That beats adding more per-adapter wrappers, which would only spread the alias further.

Once the base class provides getItems(), the wrappers in CircleListAdapter and GameMangaAdapter become redundant and have to go. If they stayed, they would probably override the base method and call a getItems3() that no longer exists. Every other caller also has to move: DownloadAdapter, MessageActivity, HClassifyFrg, SearchResultActivity, SelfFragment, SettingActivity, PrivacyActivity, ColumnActivity, and probably more. A compile-wide search for getItems3 should find none left. Behaviour here should not change. The same list object comes back, so duplicate removal, the view-type count for the start offset, and the empty-tab check keep working as before. A test should confirm that getItems() returns the live backing list, so that in-place loops that change it still take effect.